On the tracking screen, the loading dialog can stay up for good. If the order request fails, or the response has no order in it, the dialog is never dismissed. Every later attempt to load the order, including the one from updateData, is then dropped silently, so the screen stays stuck. Pull-to-refresh is also broken: results fetched while the refresh spinner is running are never treated as a refresh, so the list is not rebuilt with fresh data. The dialog should always close once a request ends, and a swipe refresh should really refresh the list.

Today getOrderDetailsFromToken returns early whenever progressDialog is non-null and still showing. That guard is meant to stop updateData from sending a second request while the request from onCreateView is pending. The dialog is dismissed in only one place: inside onResponse, in the branch where the parsed TrackingGetOrderBean is non-null. onError has an empty body. A network failure or a null parse therefore leaves the dialog showing, and the guard then rejects every later call. The guard is fine; the fault is the single dismiss path.

The fix I want is to dismiss the dialog at the very start of onResponse, whatever the response holds, and also in onError. I am not adding null-handling branches that each dismiss on their own. A single call at the top of each callback is simpler, and it stops a future early return from bringing the bug back. The rest of the non-null branch stays as it is, including making rlParent visible. On a null response rlParent stays hidden, which I am leaving for now. I still need to check that LoadingDialog.dismiss copes with a dialog that is already closed, and with a fragment whose activity has gone away by the time the callback arrives.

The second problem is in the mobile page request. MyNetworkResponse is always built with false, and that value becomes isFromSwipeRefresh in setRecyclerViewAdapter. That method builds a new NewHomeAdapter only when recyclerView has no children or isFromSwipeRefresh is true. Otherwise it keeps the old adapter and notifies it. So a pull-to-refresh on a populated list never rebuilds the adapter, even when the request starts from onRefresh. I will pass swipeRefreshLayout.isRefreshing() instead. The flag then reflects whether the spinner is actually running, and I avoid threading a new parameter through every caller. The value is read when the request is created, not when it responds, which is what I want. I am leaving networkRequest.setIsFromHomeSwipeToRefresh(false) alone, because it probably controls something separate and changing it is outside this fix.

The comments have to change with the code. The one in setRecyclerViewAdapter says MyNetworkResponse is always built with false. The one in getOrderDetailsFromToken says the dialog is dismissed only for a non-null order. Both will be wrong, so I will update them to describe the new behaviour.

Tests should cover three things. A failing order request, and one that parses to null, should both leave no dialog showing, and a following call from updateData should go out rather than be dropped. While a request is still in flight, a second call should still be rejected. Finally, a mobile page load started while the refresh spinner is running should build a new adapter, and a load started without the spinner should reuse the existing adapter when the list already has children.